In the merchant type picker, a row's tick can disagree with what the user chose. After the user taps rows and then scrolls, rows that come back into view show the server's original selection again, not the user's choice. The tick should always match the current selection, since that is what gets saved.

Right now getView in MerchantTypeAdapter2 decides whether iconSmall is visible from type.isSelected(), which is the flag that came from the server. A tap changes only the icon and activity.selectedTypes. The bean is never updated. When ListView recycles a row and binds it again, the server flag wins and the user's tick disappears or comes back. I could make taps update the bean as well, but then the same state would live in two places. selectedTypes is already what the tap handler keeps up to date and what the selection is built from. So the cleanest fix is to drive the tick from activity.selectedTypes[position], using TextUtils.isEmpty to treat an empty or null slot as unticked. That needs the TextUtils import.

This relies on selectedTypes being indexed by list position and seeded from the server's isSelected values at load. Otherwise preselected rows would open unticked. I need to confirm that seeding. A test should tap a row, scroll it off screen and back, and check that the tick matches selectedTypes. It should also check that rows already selected on the server start ticked.